Our product helper and the catalog helper have a lot of leftover temporary variables that are assigned once and then immediately returned or passed along. Several string-building spots also split a simple concatenation across awkward statements, including a `return x += ")"` form. This clutters the code and trips static-analysis warnings about redundant locals. Please tidy these spots so each value is computed and returned or assigned directly. Behaviour must not change: query results, the unit and price description strings, the existence check, stored units and generated ids should all come out exactly as they do today.

Right now many methods in ProductHelper follow the same pattern. They build a value into a local and then hand that local straight back. getProductByCategory, getProductByCategoryWithImage and getProductByList put the result of mProductDao.findByQuery into `data` and return it. isExistProduct stores countByName in `count` before comparing it with zero. Two creation paths store generateId() in `productId` before calling setId. The unit formatting builds `unitPrice` as "(1 " plus the unit and then does `return unitPrice += ")"`, which reassigns a local only to return it. CatalogHelper.getImageProduct has the same shape around findImageByID. None of these locals is read twice, so they add noise and nothing else.

Nothing is broken here. The need is readability and getting rid of redundant-variable warnings. I want each expression to sit where its value is used. The quantity-of-"0"-or-"1" branches become a single concatenation of "(1 ", the unit and ")", or " (1 ", the unit and ")" for the appended form. The description builders assign straight to `des` and skip the intermediate `unitPrice`. The count check returns `countByName(...) != 0` directly. I could instead pull the repeated currency-plus-price expression into a shared helper, since the code clearly suggests it. That would widen the change into a structural one, though. I'd rather keep this a mechanical cleanup that is easy to check line by line.

The main thing to verify is that exception behaviour inside the try blocks stays the same. In the price description, `des` used to be set only after `unitPrice` was fully computed. If UserUtils.getCurrencySymbol or AppUtils.doubleToStringFormat throws, `des` stays "" either way, because assigning it directly still only happens once the right-hand side has been evaluated. The same holds in the unit-price variant, where each branch now assigns `des` itself. The `!= 0` checks and the note handling after them stay as they are.

addUnitProduct needs a second look. It currently copies `list` into `old` and then calls `unitSet.addAll(old)`. HashSet.addAll only reads its argument, and nothing touches `list` between the copy and that call. So passing `list` directly gives the same set contents, saves an allocation, and leaves the caller's list untouched. For the id assignments, generateId() is still called once per item at the same point, before create(item), so ordering and uniqueness don't change.

I am deliberately leaving the SQL string construction, the `decimalFormat` usage and the other branches exactly as they are. The goal is zero behavioural difference, so the query text and description formats should match character for character. I should grep for other spots in these helpers with the same pattern. But I'll only touch the ones that are plain single-use locals, not places where a local documents a non-obvious value.

Tests should pin the exact strings. Quantity 0 or 1 with a unit should give "(1 kg)" in the standalone form and " (1 kg)" when appended to the content. Other quantities should keep the "(qty unit)" layout. The price description should be the currency symbol followed by the formatted price. The unit-price description should add "/unit" only when a unit is set. isExistProduct should return false for a zero count and true otherwise. addUnitProduct should persist a set with the new unit plus every existing one, and leave the input list unchanged. The query methods should return whatever the DAO returns.